Deleting a feed item can send the delete to the server twice. The item is removed locally and a delayed server report is scheduled. When the undo snackbar is later dismissed without undo, it deletes again on the spot. If the delayed report has already run by then, the backend gets a second request for the same post. Each confirmed deletion should reach the server exactly once.

Right now the confirm path removes the item from the feed adapter. It then posts reportDeletedItem to the main handler with a 3000 ms delay, matching the snackbar duration. In onDismissed with isUndo false, it calls removeCallbacksAndMessages(null) and unconditionally calls viewModel.deletePost. The comment claims this avoids a double send, but it only holds when the dismissal arrives before the delayed runnable fires. The snackbar and the handler run on separate timers, so the runnable can fire first. In that case clearing callbacks does nothing and deletePost still runs, giving a second delete. I'm assuming reportDeletedItem ends up calling the same server delete, which is probably the case but I still need to check it.

The simplest fix is to have the runnable record that it ran and to skip the immediate delete in onDismissed when it has. A one-element final boolean array captured by the lambda and the anonymous listener works, because both run on the main thread and no synchronization is needed. I keep removeCallbacksAndMessages(null) as it is, even though it clears every pending callback on the handler and not just this one. Narrowing that is a separate concern. A test should move the clock past 3000 ms before dismissing and check for exactly one delete. It should also dismiss early and check that the immediate delete happens once and the delayed one never runs. Undo should still produce no delete at all.